In zzbc.zza, the parameter holding the style ID is named just "l". It is reassigned through the mapping loop and then returned, so the method is hard to read and review. It needs a descriptive name, with behavior left exactly as it is.

zza walks this.zza in list order and casts each TileFeature to zzk. When the mapping's tag is in tags and its styleIdMappings contains the current key, the key is replaced by the mapped value. The result of one mapping therefore feeds the next, and keys with no match pass through. The parameter carrying that value is called l, which says nothing about what it is. It is easy to misread as the digit 1, and it is reassigned inside the loop, which makes the chaining harder to follow. I'm renaming it styleId, to match the styleIdMappings it is looked up in.

This is a pure rename. The signature type, the loop, the containsKey check and the reassignment all stay the same. Callers pass the argument by position, so nothing else needs to change. A test could pin down the chained behavior: two tagged mappings applied in order, a tag not in tags being skipped, and an unmapped ID returned unchanged.